Saving an edited saved search from the filters screen no longer matches the save-search use case's current signature, which also takes search metadata. The edit flow has to call it properly again so editing an existing saved search still saves and reports success or failure.

When an edit finishes, the view model looks up the saved search by editableSavedSearchId. If one is found, it calls saveSearchUseCase with only savedSearch and treats isSuccess as "saved". It then restores the applied filters from the snapshot taken before editing, and an absent snapshot becomes an empty list that clears all filters. Finally it maps the outcome to EditSearchResult.Success or EditSearchResult.Error. The use case now also expects a metadata argument. This edit flow carries no tracking or UTM context, so I pass a default-constructed SearchMetaData() rather than inventing values or adding a new overload just for this caller.

Everything else stays as it is. If no saved search is found, nothing is saved and the result is Error. The filters are restored whether or not the save succeeds. A test should check three things: a successful save yields Success, a failing save or a missing search yields Error, and the filters are replaced in every case. Whether SearchMetaData's defaults are acceptable downstream still needs a look.